The screen for editing an additives usage record opens with empty fields, even when a record is chosen from the list. It needs to show the selected record's values so users can correct them rather than retype everything.

Right now, initData reads the "dataBean" extra with getParcelable and casts it to AdditivesUsedListApi.RowBean, then hands it to fillData. The start method puts the RowBean into the intent under "dataBean", and the javadoc there says the key has to match the one read back in initData. The key is the same on both sides, so the problem is probably the type. RowBean is most likely Serializable rather than Parcelable, and a Parcelable lookup does not find it. dataBean then ends up null, and fillData fills nothing, as the comment about a missing extra already says.

The fix is to read the extra with getSerializable and update the javadoc to name that getter. Making RowBean Parcelable instead would reach into the bean class, which other screens share. AdditivesUsedInfoActivity reads the same RowBean under "dataBean", so it needs the same change. The screens that cast getString results to row beans, MaterialGoodsModifyActivity and WeekCheckInfoActivity, should move to getSerializable as well. A test should start the activity with a populated RowBean and check that the fields show its values. It should also confirm that a missing extra still leaves the form empty without crashing.